The task classes that update a single FeedItem row (enclosure length, plus duration, position and article status) store and pass the row key in a field named feedId. Yet the SQL filters on FeedItemId. The name suggests a feed's id, which invites callers to pass the wrong value. Rename it so it plainly denotes the feed item's id. Behaviour stays the same.

SetEnclosureLengthTask takes a Long called feedId and keeps it in a final field of the same name. In call() it runs the raw update "UPDATE FeedItem SET EnclosureLength = ? WHERE FeedItemId = ?" and binds String.valueOf(this.feedId) to the second placeholder. So the value has always been used as a feed item id. Only the name is wrong. Someone reading the constructor signature could easily pass a feed's id and end up updating an unrelated FeedItem row. The same mismatch exists in SetEnclosureDurationTask, SetEnclosurePositionTask and SetArticleStatusTask, so I'm renaming all four together to stay consistent.

I'm renaming the field, the constructor parameter and the use in call() to feedItemId. The type stays Long and the SQL and binding order stay the same, so runtime behaviour is unchanged. The classes are package-private, and these changes are confined to the task classes. I should still check the callers in FeedDataManager, or whatever builds these tasks, to confirm they pass item ids. A test could build the task with a known item id and assert that only that FeedItem row's EnclosureLength changes.